Our error toasts pass a bare `1` as the duration argument to the `CustomToast` helpers throughout the app, including in `JDlgPickRoadSelPrfl`. Nobody reading the code can tell from that number whether it means short or long, or whether it is some custom unit. The calls should name the standard Android long duration explicitly, so the intent is clear at each call site. What the user sees should not change.

In `JDlgPickRoadSelPrfl`, three error paths show toasts with a literal `1` as the length. The first is the demo/title message built from resource strings and shown via `makeErrorTextToast` before returning. The second is the invalid-profile case, where `bvalidprfl` is false, followed by `pageIdAt(RESULT_CANCELED)`. The third is a failure of `NativeLibGmw4uclc.CCalcLinePiccPrflBase_CalcolaPunti`. In Android, `Toast.LENGTH_LONG` equals 1, so replacing the literal with the constant leaves behaviour unchanged and only states the intent. This file does not import `android.widget.Toast` yet, so the import has to go in.

An alternative is a constant of our own in `CustomToast`. But the helpers already forward a plain Android duration, and the other call sites I'm updating in the same sweep all use `Toast.LENGTH_LONG`, with the import added where missing. Using the platform constant keeps everything consistent and avoids a second name for the same value. I should check that `CustomToast` passes the value straight through rather than treating 1 as something else; it probably does, given how it is used. I'm leaving the surrounding control flow alone, including the returns and the `pageIdAt` calls. There is little to test beyond compiling. A check that these error paths still produce a long-duration toast would pin the behaviour down.